LocationViewModel still exposes every result holder as a bare MutableLiveData under its own names, while the other view models are moving to the shared holder type and to common names for the loading and error holders. The screens don't agree on names either: some read loadingEvent, some read isLoading, and others use errorEvent. I want this view model to match the others: the shared holder type, a common name for loading and error, and the older names still pointing at the same holders so no screen breaks. updateLocation should start its request the same way the other view models now do.

Right now LocationViewModel keeps eight MutableLiveData fields: loadingEvent, errorEvent, dataE, nearByPoles, dataF, dataG, dataH and poleSplitterResult. updateLocation and submitPoleDetail both set loadingEvent to true. Each then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing its own coroutine object. TaskDocumentViewModel, PelleMexViewModel and CustomerViewModel are being moved to LiveDataHolder, with loading and event as the main names. If this class is left on MutableLiveData, screens that are shared between these view models would face two holder types and two naming schemes.

I'm going to change every field to LiveDataHolder and rename the primary holders to loading and event. I'll keep loadingEvent and errorEvent as plain aliases that reference the same objects, which is what the other view models do. Some screens read isLoading, so I'll add that as one more alias of loading. I prefer aliases over renaming call sites in the screens because the whole project has many screens and those readers can keep working without being edited now. Since the aliases are the same instance, observing any of the names sees every value.

updateLocation will set loading and start its coroutine through CoroutineLauncher.launch. It passes null for the context and the start mode plus a trailing 3, the same call shape the other view models now use. That 3 probably tells the launcher to use its defaults for the two nulls, which would match the EmptyCoroutineContext and CoroutineStart.DEFAULT passed today, but I still need to check the launcher to confirm it. I'm leaving submitPoleDetail as it is: it still sets loadingEvent and calls BuildersKt.launch. That still works because loadingEvent is now the same holder as loading. The BuildersKt, EmptyCoroutineContext and CoroutineStart imports therefore stay, while the MutableLiveData import probably becomes unused.

Initialization order is the edge case to watch. Java runs field initializers in the order they appear in the source, and all of them run before the constructor body. loading and event come first, so loadingEvent, errorEvent and isLoading pick up non-null references, even though isLoading sits at the bottom of the class after the methods. poleSplitterResult keeps its own new holder rather than becoming an alias. Screens that declare a holder's static type as MutableLiveData, or call methods that MutableLiveData has and LiveDataHolder may lack, still need a look across the project.

A test should check that loading, loadingEvent and isLoading are the same instance, and that event and errorEvent are the same instance. It should confirm that calling updateLocation sets loading to true before the coroutine runs, and that calling submitPoleDetail is also visible through loading. It should also confirm that updateLocation starts its coroutine on the view model scope with default context and start behaviour, so the move to the launcher doesn't change when or where the search runs.